The names of the `ApiService` methods do not match their endpoints. The method called `lastAccessApp` posts to `/blind-box/user/activate`, while the real last-access endpoint sits behind `lastAccessAppNew`. Each method should be named for the endpoint it calls, so callers are not misled about which request they send.

Right now the Retrofit interface has `lastAccessApp` mapped to `/blind-box/user/activate` and `lastAccessAppNew` mapped to `/blind-box/user/lastAccessApp`. The doc comment above the second method says "最后访问时间" (last access time), so only that one is really about last access. The first is an activation call, and the splash screen uses it with deviceId and channel. The misleading name probably came from one method being copied into another.

I will rename the activation method to `activateUser` and give `lastAccessApp` to the method that hits the matching path. The paths, the `bizContent` field and the return types stay exactly as they are, so nothing changes on the wire. Because the old name `lastAccessApp` now points to a different endpoint, I have to update every caller. `SplashViewModel` moves to `activateUser`, and `MainViewModel` moves from `lastAccessAppNew` to `lastAccessApp`. Any other callers still need a search. A check should confirm that splash still posts to the activate path and that the main screen still posts to lastAccessApp.